On the push-stuff screen, unchecking one delivery checkbox disables the other, but rechecking it never re-enables the partner, so it stays locked. Also, after a successful publish with no coupon to show, the user gets no feedback and stays on the screen. After a failed publish, the progress dialog never closes.

Two checkbox listeners in PushStuffActivity each disable the partner box (cbDangmian or cbKuaidi) when their own box is unchecked. Nothing ever sets it back to enabled, so one uncheck leaves the partner disabled for the rest of the screen's life. Adding an else branch that enables the partner keeps the pairing symmetric. I could collapse each branch into a single setEnabled(isChecked), which is equivalent, but an explicit else matches the existing style. Either way, the enabled state should now follow the box's checked state.

In the publish response handler, the success path only acts when isShowCoupon is true. Otherwise it does nothing. When there is no coupon, I show the server message and call Router.pop(context) to leave the screen. On failure, the message is shown but dialog stays up, so I dismiss it there. It still needs a look whether the success path dismisses the dialog somewhere before this branch. A test should toggle each box off and on and assert it re-enables the other. It should also check that a non-coupon success pops the screen and that a failure closes the dialog.